In DownloadTask, getOutputFile and the playlist-support check each store their result in a local variable only to return it on the next line. The same redundant-local pattern shows up elsewhere in the codebase. Clean these up so the methods return directly, without changing behavior.

In getOutputFile, the method builds a File from the parent of getFilePath() and the base name with a "ts" extension. It assigns that File to output and then returns output. The playlist check computes tsSeries and hasEncrypted, combines them into supportedPlaylist, and returns that. Neither local is used for anything else. Static analysis usually flags these as "local variable is redundant," and they add a line without adding meaning. I am returning the expressions directly.

I am keeping tsSeries and hasEncrypted as named locals. They split a long condition into readable parts, and hasEncryptedSegment(playlist) is still evaluated only when the method reaches it, same as now. Evaluation order and short-circuiting are unchanged, because the combined expression is identical. The same cleanup fits similar spots in the metadata parser and file cache, plus unused SDK-version locals in the serialized cache. Tests only need to confirm existing behavior: the output file path still ends in .ts beside the temp file, and an encrypted or non-TS playlist is still reported as unsupported.